The enum that picks the banner style of our alert dialogs is called `BannerType2`. The name says nothing about what it is for, and the trailing "2" makes it look like a leftover copy of the separate `common.BannerType`. Anyone reading a dialog call has to look the type up to know what it means.

It should get a descriptive name that marks it as the alert-dialog banner style, and every caller should use that name. The constants, and how each dialog looks and behaves, must stay exactly as they are.

In this fragment, three confirmation dialogs pass a `BannerType2` constant into `AlertDialogData` through its `type` argument, each inside `lifecycleScope.launchWhenResumed`. The delete-by-count confirm and the delete-all confirm use `WARNING_IMPORTANT`. The single-item delete uses `WARNING`. `AlertDialogData` resolves its `bannerType` from `bannerType`, then `type`, then `titleResourceType`. After that it maps `isImportant` or `alertDialogStyle` to a constant by matching names, and falls back to `NORMAL`. `isWarning` is true for `WARNING`, `WARNING_IMPORTANT` and `NORMAL_IMPORTANT_WITH_TITLE_WARNING`, which colours the confirm button.

Nothing here is broken at runtime. The problem is the name. The KDoc on `AlertDialogData` already refers to `common.BannerType` and `common.AlertDialogStyle` as foreign style enums that it maps by constant name. That probably explains why this enum ended up as `BannerType2`: the suffix avoids a clash with `common.BannerType` but carries no meaning. I want a name that still differs from `common.BannerType` and says where it belongs, so I am going with `AlertBannerType` in the same `app.event` package.

I am doing a full rename and updating every caller, rather than leaving a deprecated typealias with the old name. An alias would leave two names for one thing in a codebase that is tidying its naming; the same cleanup is also renaming `BrabeRioView2` to `MelriDorViewDelegate`. In this fragment the work is the import plus the three call sites. The dialog strings, callbacks and `launchWhenResumed` wrapping stay untouched.

The constant names have to stay the same. The name-based lookup through `values().firstOrNull { it.name == ... }` for `isImportant` and `alertDialogStyle` depends on them lining up with the other enums. Renaming only the type keeps that lookup intact. Several things still need a look before I call it done:
- anything that refers to the enum by its class name rather than by import, such as Java callers (the `@JvmOverloads` constructor suggests some exist), reflection, or persisted or bundled values;
- callers that pass the constant positionally, as `CommentViewImpl` and `ListDetailFragment` do. Those only need the identifier changed, but I should make sure none of them picks up the wrong `BannerType` by accident through a star import.

For tests, the compile itself is the main guard: no reference to `BannerType2` may remain anywhere. Beyond that, I want a small unit test on `AlertDialogData` that pins down:
- `bannerType` resolves from `type` when only `type` is given;
- an `isImportant` enum whose constant is named `WARNING_IMPORTANT` maps to the matching constant;
- with no style given, the result is `NORMAL`;
- `isWarning` is true for `WARNING` and `WARNING_IMPORTANT` and false for `NORMAL`.

That guards both the renamed type and the name-matching behaviour the rename must not disturb.